The address screen and the other activities that call HttpManager each use bare integers as request codes: 209 for fetching the user's address, 203 for binding one, and others such as 302, 305, 310 and 311 elsewhere. The same number has to match in the call and in the requestSuccess switch, and across screens, with nothing tying them together. That makes the routing hard to read and easy to break with a typo or a clash. I want these codes named and shared from one place so every screen refers to the same values.

In GoodAddressActivity, initData calls HttpManager.getAddressInfo with the literal 209, and the save path calls bindAddress with 203. requestSuccess then switches on those same literals: 203 checks the ApiResponse code for 1000 and shows the success toast, and 209 builds a UserAddressViewModel when the response is non-null. The only link between a request and its handler is that two number literals happen to agree. The address code 209 also recurs in ConvertOrderDetailActivity, CommitShopOrderActivity, ShopOrderDetailActivity and ConvertGoodDetailActivity, so the same meaning is spelled out by hand in many places.

I'll put the codes in a shared ApiConstant class as compile-time constants (GET_USER_ADDRESS_CODE, BIND_ADDRESS_CODE, and the others these screens use) and reference them at both the call sites and the case labels. They must be static final ints with constant initializers, or Java won't accept them as switch labels. A per-activity private constant would also fix readability. But it would not stop two screens from drifting apart on what 209 means, so one shared home is better. An enum would need changes to HttpManager's int-based signatures, which is more than this needs.

The values must stay exactly what they are now. HttpManager or its callbacks may still compare against the raw numbers somewhere, which needs a look. Comments elsewhere that mention 209, 302, 310 or 311 will then refer to numbers that no longer appear in code, so they may need rewording. There is no behaviour change to test. Compiling proves the switch labels are constants, and a quick check that the address loads and binding shows the success toast confirms the routing still matches.